The request helpers that build chat, call and push-registration packets reach the client's outgoing queue through a field named just `f`, typed as a separate request-sender class. Call code reaches what should be the same queue under another name and type. So there is no single obvious path for outgoing packets, and readers cannot tell that these are the same queue. Every request builder should use the one clearly named outgoing queue on the client. Nothing users see should change: requests go out as before, and are dropped quietly when there is no connection.

Every request builder in this class follows the same pattern. It fills a packet with keys such as "requestId", "convId", "localDbId" or "deviceToken". It then reads `milatroClient.f` into a local of type `RequestSender` and, if that is non-null, calls `enqueue`. The two device-token methods check `milatroClient.f` and the token with `MediaUtils.isNullOrBlank` together, and enqueue only when both pass. The name `f` says nothing, and it gives no hint that this is the same connection queue the call code uses.

The call code in `MilatroCall2` is moving to read `client.requestSender` as a `ConnectionQueueThread` and to call `enqueue` on it instead of `send`. The new video join path does the same. So the client exposes one outgoing queue, `requestSender`, of type `ConnectionQueueThread`. The cleanest fix here is to point every builder in this class at that same field and type rather than keep a second alias. A bridging adapter or a getter that forwards to `f` would keep two names alive for one thing, and the rest of the codebase is already settling on the direct field. The declaration on `MilatroClient` has to carry that name and type. I still need to confirm that nothing else in the project refers to `f` or to `RequestSender`. If nothing does, that class can probably go.

I keep the existing shape of each method. Where a method reads the field once into a local and then checks and enqueues on that local, it stays that way. The device-token methods keep their combined condition, so a null or blank token still skips both registration and unregistering. When there is no sender, the packet is still built and silently discarded, and no error reaches the caller. The comment in the first builder already says this, and it stays accurate.

The packet contents stay exactly as they are. That covers the "ended" key carrying the support status, "allowToLoadHistory" added only when true, and "useragent" taken from the user. The only thing that changes is which field holds the sender and what it is typed as. `ConnectionQueueThread.enqueue` must accept the same packet type these methods build. The video code enqueues a `MilatroPacket`, so that fits, but I should check the builders here produce the same type.

A test should check that the requests built here actually reach the connection. With a client connected to a local peer, sending a chat message should deliver a frame carrying its "convId" and "localDbId". Registering a device token should deliver the "deviceToken" frame, and a blank token should deliver nothing. With no sender on the client, each builder should return normally without throwing. That pins down the silent-drop behaviour that callers rely on.